The app lets a user choose automatic cycle-length and period-length predictions, but that choice is not kept. Profiles are always read back with both options off. The choice should be saved with the profile and come back on the next read.

Right now UserProfile holds cycleLength and periodLength but has no place to record whether each one is automatic. ProfileRepositoryAdapter therefore passes a hard-coded false for both flags, and its doc comment says so. I will add two mutable booleans next to the lengths, isAutoCycleLength and isAutoPeriodLength, both defaulting to false. That default keeps existing profiles and fresh objects behaving as they do today. I will also add the two booleans to equals and hashCode. If I left them out, two profiles that differ only in this setting would compare equal, and change detection that relies on equality could miss an edit.

Other places need to change alongside. ProfileStore has to write the two flags and read them back, defaulting to false when the key is missing. UpdateUserUseCase needs nullable params so that leaving a flag unset does not change it. The adapter has to stop hard-coding false. Tests should check that a save and load round trip keeps each flag, that a missing key reads as false, and that equals and hashCode tell profiles apart when they differ only in these flags.